When the like box updates, the new icon list and version are saved before any icon picture has finished downloading. If one picture fails to arrive, it stays missing for good. The next update sees the version as current and skips the box. A failed picture should be fetched again on a later update, so users don't keep seeing a like animation with missing pictures.

Today the update in PriseAnimBox runs only when the server's curVersion is greater than getPriseBoxVersion(). When it runs, it stores the icons list under "box" in mCache and the version is recorded, with the comment noting this happens before any image has loaded. Each icon is then loaded through a Glide target whose ready callback caches the drawable and saves it as "<iconid>prise.png". Nothing handles a failed load, so a missing picture leaves the stored version unchanged and the box is never taken again. Waiting until every picture finishes before storing the version would mean counting completions across several async callbacks. It is simpler to override onLoadFailed on the same target and call setPriseBoxeVersion(0). Any real server version is probably above 0, so the next update passes the check and reloads. Pictures that already arrived get fetched again too, which costs little. The setter's odd name is existing and kept. I need the Drawable import. A test should remove one picture from the stub server and run updata. It should check that the first picture is still saved and the version reads "0". Then it restores the picture, updates again, and checks that "2prise.png" exists and the version returns to "1".